When the CPU cooler screen opens before any battery reading has arrived, it shows a temperature of 0, and it stays at 0 even after a real reading comes in. The screen should show the actual battery temperature once it is known, instead of a stuck zero.

Right now initViews always calls showTemperature with OptimizeApplication.getInstance().getBatteryTemperature(). Before the first battery reading, that value is 0, so the temperature text gets a zero written into it. onBatteryTemperatureChanged only updates the display while binding.temperatureText is empty, so once the zero is written, every later CountHolder event is ignored. The existing comment there says this directly: later events leave the display unchanged. The result is that the zero sticks for the life of the screen.

The smallest fix is to skip the initial write when the cached value is 0. The text then stays empty, and the first bus event fills it. I could instead drop the empty-text guard so every event overwrites the display, but that changes how the screen behaves once it has a reading, and I want to keep that as it is. I am treating 0 as "no reading yet," which means a genuine 0 reading would also show nothing until an event arrives. That is probably acceptable. I will update the subscriber's comment to match. A test should pin down three things: an empty text at start with a cached 0, the first event filling it, and a later event leaving it unchanged.